In the calendar, every repeat of a recurring event carries the same id as the event itself. A single repeat that is edited on its own therefore can't be told apart from the others. The edited repeat should show in place of the generated one, not beside it. Opening or deleting from a repeat should act on the right thing.

Right now EventOccurrence delegates all of IEvent but its start and end dates to originalEvent, and that includes getMetaId. Every repeat that the recurrence loop produces therefore reports the parent event's MetaId, and so does every per-day piece split from a multi-day occurrence. When a repeat is changed alone, the server returns it as an event of its own whose id carries the repeat's start as metaContent. Nothing links that event back to the generated repeat, so both get listed. I'll give EventOccurrence an optional occurrence id and override getMetaId to return it, falling back to the event's id when there is none.

In the manager, the recurrence loop builds that id from the event's type, owner and objectId, with the start millis as content, and only for event-typed ids. The manager skips any repeat whose id matches a raw event that has metaContent. Day pieces must pass occ.metaId through. Otherwise a split repeat loses its id. Deleting from the detail screen should still delete the whole event. A test should check that an edited repeat shows once, at its new time, in a fresh agenda.